Two account problems need fixing. First, if a user leaves the login screen while sign-in is still running, for example by backing out or the screen being torn down, the login may be lost and they end up signed out. Second, an email address containing a plus sign reaches the server with the plus read as a space. The profile page then fails to find the account, which likely affects other account requests too. Sign-in should complete however the screen is left, and addresses with a plus sign should work throughout, including the profile page.

In the tests, `profileUrl` builds the profile address by pasting the raw email, password and zip into the query string. Query decoding turns a `+` into a space, so an address like `fi+o@example.com` arrives as `fi o@example.com` and matches no account. The app probably builds its own profile and account requests the same unencoded way, so I need to look at where it forms those URLs and have it encode the email. For the helper, `Uri.encode` on the email is the smallest fix: it turns the plus into `%2B`, and the `/profile/` page then resolves the right user. The password and zip stay unencoded here. The test password `fio12345` has no special characters, so that is enough for now, but the app side should probably encode every value it puts in a query, not only the email.

The sign-in case probably comes from how the login screen ties the background login to itself. If the work's result or its progress dialog depends on the activity staying alive, destroying the screen mid-request can drop the stored user or fail while dismissing the dialog. I still need to trace the login task to find the exact cause. The outcome I want is that the stored user is written no matter what happens to the screen, and the progress dialog is closed cleanly and not leaked.

For tests, I am adding `leavingTheLoginScreenWhileSigningInKeepsTheLogin`. It opens login from the profile button and enters `demo@example.com`/`demo123` without finishing. It then drives the controller through pause, stop and destroy, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and asserts that `user().get("email")` is the demo address. Waiting on the dialog is a better signal than a fixed idle, because the dialog covers the request. The existing login test already has the same stored-email check after the normal path.

For the plus sign, I am changing `favourites` to register and log in as `fi+o@example.com`, so the login path also has to carry the plus intact. At the end it opens `ProfileActivity` from the profile button, fetches the `WebView`'s last loaded URL through `browse`, and checks that the page contains `<h2>Reg U</h2>`. That is probably the name the `register` helper gives the account. This pins down that the app's own profile URL, not just the helper's, encodes the email correctly. `favourites` now declares `IOException` because of `browse`.